The loops that fan lifecycle callbacks out to the registered plugins in f_2.b name their loop variable `_h`. That name says nothing about what the object is, and it is used across the application class, the main activity and f_2 itself. Every loop over f_2.b should name its element so a reader can tell it is a plugin. Behaviour must stay exactly the same.

In MyApplication, the overrides for trim-memory, terminate, configuration-changed and low-memory each walk three maps, f_2.a_4, f_2.b and f_2.c_4, and call the matching doOn… method on every value. The f_2.b loop calls its element `_h`, which only echoes the type name `h`. The same `_h` appears in MainActivity's onCreate, onResume and onPause, and in f_2's static c and b methods. In c, the "YouMeng" entry is put into b first, so b is probably a plugin registry. That makes `plugin` the natural name for its elements.

I am only renaming a local variable. Each loop's scope keeps it from clashing with the `nextLis` variables in the neighbouring loops, and every call target and argument stays the same. I am not renaming the type `h` or the map `b`, because that would reach beyond these loops and would need a check of every other use. I am also leaving the f_2.a_4 and f_2.c_4 loops as `nextLis`, because this cleanup is about the plugin map only. To stay consistent, I rename every `_h` loop over b in MyApplication, MainActivity and f_2 together. No test can tell the difference except that the project still compiles and each plugin still gets every lifecycle callback, in the same order and with the same arguments as before.